The bearing tracker misbehaves in two ways. Small heading changes across north (say 359° to 1°) count as huge jumps and needlessly restart the smoothing filter. VTG sentences also take ground speed from the wrong field rather than the speed in knots. Headings near north should smooth correctly, and VTG speed should be read properly.

The course-change check compares `Math.abs(thetaP - averageHeading)` against `courseDeltaThreshold`. That is plain subtraction, so an average of 359 and a sample of 1 differ by 358 and force `filter.resize(smoothingLevel)` whenever a sample crosses north. I want the shortest angular distance instead. I'll shift the difference by 180, wrap it with `AppUtils.normalizeDegrees`, then subtract 180 and take the absolute value. That gives a value between 0 and 180 with no separate branch for each direction, assuming the helper maps into 0–360 as its name suggests. The existing example in the comment, 100 against 120 with a 15° threshold, still resets.

In the VTG branch, `sArray[4]` in a standard split sentence is the magnetic-track unit letter, not a number. The speed in knots sits at index 5, so `vtgSpeed` and `bufferSpeed` both need to use that index. Tests should cover 359/1 not resetting, 100/120 still resetting, and a sample VTG sentence giving its knots value to `applyGroundTrack`.